On a publisher's detail screen, tapping a recorded show opens the video player on the wrong recording. Sometimes it is a different show, and the player can even start outside the list it is given. Tapping a recording should open exactly that recording, with the other recordings in order after it.

When the user taps a recorded item in `data`, I take the tail of the list from the first recording onward and pass it to the video screen with a starting index. Two things are wrong. First, the `indexOfFirst` predicate checks `streaming.video_url`, which belongs to the tapped item, instead of `it.video_url`. So it finds the first `is_recorded == "1"` entry whether or not that entry has a URL. Second, the index is computed as `data.size - videos.size - position`. That equals `index - position`, which is the tapped position's offset with the sign reversed, so it is wrong or negative except by chance.

The tapped item is recorded and has a URL, so `index` is at most `position`. That makes `position - index` its offset within `videos`. It is never negative, and `index` is never -1. The tail holding only recordings relies on the view model placing recordings after live streams, as the comment says. A recorded entry with an empty URL could still sit inside the tail; that ordering probably needs a look. A test should open a publisher's detail screen, tap the second recording, and check the ids and the index the video screen receives.